The item picker in the manual food screen has three click bugs. When the search suggestions dropdown overlaps the scrollbar strip at the right edge of the grid, clicking a suggestion there drags the scrollbar instead of selecting the suggestion. Clicking in the partial space below the last full row of the grid can select an item that is scrolled out of view. A remembered "last clicked" position can also outlive a re-sort or re-filter of the item list and then point at the wrong entry. Clicks should always act on what is visibly under the cursor.

Right now the mouse-click handler checks the 7 px scrollbar strip first. If the cursor is in the strip and there are more rows than fit, it starts a scrollbar drag and returns. Only after that does it hit-test the suggestions. The comment on the suggestion check says suggestions are drawn over the grid and must win, but the scrollbar check runs earlier and takes the click whenever a suggestion overlaps the strip. I'll move the suggestion hit-test ahead of the scrollbar test. The scrollbar still takes precedence over the grid, as its own comment says. It just no longer beats something drawn on top of it. I'm not moving the suggestion test inside the scrollbar branch, because the order of these early returns is exactly what expresses the layering.

gridIndexAt rejects clicks outside the rectangle and by column, but never bounds the row. The number of visible rows is (bottom - top) / CELL with a floor of 1. So the leftover pixels between the last full row and bottom give a row equal to the visible count, and the result maps to scroll * cols + rows * cols + col. That is an item just past the visible window, and the caller only checks the result against cachedItems.size(), so the item is real and gets toggled. I'll reject row >= max(1, (bottom - top) / CELL), computed the same way the click handler computes rows. I'm not passing rows in, because gridIndexAt already receives top and bottom and the other callers probably wouldn't need changes. The withinX/withinY checks stay as they are.

When the list is rebuilt and sorted into cachedItems, lastClickedIndex keeps indexing the old ordering. Any range or anchor behavior built on it would then span unrelated items. I'll reset it to -1 at the point where cachedItems is reassigned. It is probably worth checking that every reader of lastClickedIndex treats -1 as "no anchor".

Tests should cover three things. A click on a suggestion row whose x falls within right - 7..right, with totalRows > rows, must toggle the suggestion and leave draggingScrollbar false. A click at a y inside the leftover strip below the last full row must return -1 from gridIndexAt. After a refilter, a range or shift action should not use the stale anchor.